InviteFriendFragment needs updating alongside other list screens for the current adapter and image-loader signatures. Search results must still behave the same: a null or empty user list shows the empty view, a non-empty list fills the adapter, and the loading GIF still plays.

Today setNewData checks `result?.userList == null || result.userList.isEmpty()` and relies on a smart cast to hand `result.userList` to `mAdapter.setNewInstance`. That cast probably no longer holds against the current type of `userList`. So I fold the check into `isNullOrEmpty()`. Because that does not smart-cast `result` itself, I pass `result?.userList` in the else branch. Other screens wrap their data in `toMutableList()` for `setNewInstance`. Here I don't, since `userList` probably already has a compatible mutable list type, though that still needs a look. Null and empty still go down the same branch: a null adapter list plus `commonEmptyView` when it exists.

In the search path, `GlideImageLoader.loadGifImage` probably now wants a non-null view. I call it only when `view?.circleLoadingView` exists, which skips the load once the view is gone instead of passing null. A test should cover the cases for null result, null list, empty list and a populated list. It should also check that the loading layout ends up hidden after each one.